The base screen fragment is hard to read and maintain. It relies on helpers with meaningless names for the login confirmation dialog, the debug logging in getData, the window decor setup and the analytics instance. Menu visibility is reported to the host through vague "menu shown/hidden" callbacks, and the imports point at outdated click and dialog packages. The fragment should use clear, named APIs for each of these and tell the host activity directly whether to lock or unlock the drawer. Screen behaviour must stay the same, and other classes and Java callers need access to the listener and the login check.

Right now BaseScreenFragment2 keeps a ProfileSettingsScreen listener, captured in onAttach only when the host implements that interface. In onViewCreated it looks up R.id.menu and calls onMenuShown if that view is visible, or onMenuHidden otherwise. The window setup calls l0.e0_2.a with the window and !isAllergiesScreen(). The login prompt goes through com.google.gson.internal.c_2.n, getData logs failures through androidx.fragment.app.v0_2.l, and onStart gets the analytics object from t7.a_2.a() and calls a method named a on it. I can't tell what any of these helpers do from their names, so a reader has to go looking for each one just to follow the fragment.

The fix is to call named APIs in each of these places. The window call becomes WindowCompat.setDecorFitsSystemWindows with the same flag. The status bar logic stays as it is: white when the screen is not allergies, transparent when it is. The login prompt becomes activity.showConfirmDialog from app.dialog, with the same title, message and button strings. The early return when there is no activity stays as it is. The getData failure turns into a plain Log.d with tag "TTT", a message built from the key and getInt(key, -1), and the exception. Analytics comes from AnalyticsProvider.getAnalytics(), and the bundle of screen_name and screen_class goes to setDefaultEventParameters. I still want to confirm that this is the call the old one stood for, because that name sets default parameters and does not log a screen event.

I'm replacing the menu callbacks with the host's real intent, taken from ActionCallback in app.click. A visible menu unlocks the drawer, and a missing or hidden menu locks it. I'm keeping the condition (it?.isVisible == true) exactly as it is, so a layout with no R.id.menu view still locks. Wrapping the old interface would have been possible, but its names describe an event where the host only needs an instruction. Keeping both would leave two vocabularies for the same thing. Hosts that don't implement the interface still get no callbacks, as the onAttach comment says.

Visibility changes too. navigationListener becomes public with @JvmField so Java code and helpers can reach it as a field. requireLogin loses protected so coroutine and listener helpers outside the fragment hierarchy can call it. The cache goes the other way and becomes private, with clearCache still open for subclasses. Any subclass that touches cache directly will break, so I need to check them.

This change spreads across the project. Every activity implementing ProfileSettingsScreen has to move to ActionCallback and add lockDrawer and unlockDrawer. The same v0_2.l logging pattern sits in several result listeners and fragments (FridayOnThursdaySwitchCoroutine, DeliveryMenuEditResultHandler, GroupingResultListener, PauseResumeBottomSheetDialogFragment, LoadMenuAndSaveSubscription, BasketSummaryFragment), and all of them should get the same Log.d form. Subclasses that override a nullable title or getScreenName need to match the abstract non-null getScreenName(): String. The coroutine that uses getLoadingDialog() and fragmentBundleOf has to follow the renamed dialog property and the BundleUtils location. The app.dialogs to app.dialog import move affects LoadingDialog everywhere it is used.

For tests, I'd attach the fragment to a fake ActionCallback host and check that a visible menu view triggers unlockDrawer while a hidden or absent one triggers lockDrawer. I'd also check that a host without the interface leaves navigationListener null. On the window, the decor-fits flag and status bar colour should differ between AllergiesFragment and other screens. When logged out, requireLogin should show the dialog and return false, and when logged in it should return true without a dialog. A blank screen name should skip the analytics call. A getData lookup that throws should return null and log under "TTT".